The app saves the user's password to the settings on every sign-in, even when remember-password is off. The password should stay on the device only while that switch is on. Signing in and using the app during the current run must keep working as before.

Right now setUserPassword writes the password straight into shared preferences under "password" every time, and getUsePassword reads it back from there. So a user who has remember-password unchecked still ends up with the password stored between starts. Other code probably calls getUsePassword during the same run, so I can't simply stop storing it. I'll keep the current password in memory on the application object, in a field on UserAllInfoApplication. The setter then persists it only when getUserIsRememeberPw is true and writes null otherwise, which also clears a stale value. The getter prefers the in-memory value and falls back to preferences after a restart.

One edge case is that this depends on the remember switch being set before the password. The call order in the login flow still needs a look. The cast of getApplicationContext assumes the app class is UserAllInfoApplication, which should hold. A test should sign in with remember off, check that the stored "password" preference is null, and confirm that the session still works.